The level-intro callback in GameForm$18 slides levelInfo_2_1 into place using terse tween calls (Tween.a(...).a(...)) and a tween manager taken from GameEngine. The project is moving its shared tween manager to Globals and to the readable tween API. This callback must follow so it keeps compiling and animating the same way.

Right now onEvent in GameForm$18 tweens ScriptLib.levelInfo_2_1 over 1 second with tween type 0. It targets $outer.levelInfo_2_1 for x and the component's current y. It starts on GameEngine.tweenManager and then sets the GameForm$18$1 callback. The sibling callbacks (GameForm$10$1, GameForm$25) already switch to Tween.to/target and Globals.tweenManager, and the new GameForm and ScriptLib import Globals. Keeping GameEngine here would leave this one callback on the old manager, or break the build once the old names go away.

So I swap the import to com.garrilio.lib.Globals, rename a to to and the second a to target, and keep every argument and the call order the same. That includes setting the callback after start(), which GameForm$10$1 notes attaches it to the already running tween. A test should check that levelInfo_2_1 reaches $outer.levelInfo_2_1 with y unchanged, and that the chained GameForm$18$1 still fires.